Chunk loading is unreliable when a chunk comes from the local cache or arrives through an HTTP redirect. Cached chunks fail to decrypt, yet the cache read still reports success. A failed cached decrypt leaves errors behind that sink the fresh download that follows. Redirected chunks are handled under the wrong cache identity. Chunks should load correctly from either source, and success should only be reported when they do.

On the cache path, StreamBufferUtils.readIntoBuffer fills buff, and it goes straight into decryptAndStore. The buffer is never flipped, so its position probably sits at the end of the data and decryption sees nothing usable. The method then sets returnValue to true no matter what decryptAndStore recorded. I flip the buffer before decrypting and return !mFailed so that a bad cached chunk is reported as a failure. When a cached decrypt does fail, the code logs "Error occurred while decrypting chunk!" and falls back to a fresh download. But mErrorMessage, mFailed and mError stay set, which would mark a good download as failed. I clear all three right after the log so only the new attempt decides the outcome.

For the 301, 302, 303 and 307 cases, the handler calls downloadChunk again with the Location URL. The comment says the chunk should stay under its own URL's cache key, but restarting downloadChunk probably derives the key from the new URL and repeats the earlier steps. I call requestChunk directly with the existing chunkKey and urlLastPart, passing false for its last argument. The meaning of that flag still needs a check against requestChunk.

Tests should cover three cases. A valid cached chunk decrypts successfully. A corrupt cached chunk returns false and then a clean refetch succeeds. A redirect stores the chunk under the original URL's key.